The month detail screen has three problems. After deleting a transaction from the detail dialog, the footer total keeps showing the old amount, and the income and expense buttons go on using stale totals. Rotating the device while the detail dialog is open can crash the screen, because the restored dialog no longer knows which row was tapped. Each time the dialog opens, it leaves a database cursor open, and the list's latest cursor is never released. I want the totals to stay correct after a delete, rotation to work with the dialog open, and cursors to be released.

Today `MonthDetailActivity` computes `totalIncome` and `totalExpense` once in `onCreate`, and both buttons reuse those values. The delete confirmation calls `deleteRecord` and then swaps the adapter's cursor to a fresh `getRecordsByMonthAndType` query. It never touches the totals or `footerValue`. The list shrinks but the footer still includes the deleted amount, and switching types with the buttons shows the same stale sums. I will recompute both totals in the Ok handler right after the delete. I'll use `getIncomeSum("month", month)` and `getExpenseSum("month", month)`, which are probably the calls `onCreate` already uses, though I'll check. Then I'll set the footer to "Rs. " plus whichever total matches the deleted record's type. That type comes from `transRecord`, the same source the reload already uses. I'll also update the field comment so it no longer says the totals are filled only once.

The rotation crash comes from `selectedId`. The detail dialog is a managed dialog, and its preparation code calls `Integer.parseInt(this.selectedId)`. After a configuration change the activity is rebuilt, `selectedId` is null, and Android prepares the restored dialog again. The parse then throws. Making the parse tolerant would only hide the problem, because the dialog would come back empty. Instead I'll save `selectedId` in `onSaveInstanceState` and read it back from `savedInstanceState` early in `onCreate`. That way the restored dialog is prepared with the row that was actually tapped. The restore has to come before anything that might prepare the dialog, so I'll put it right after the db helper is created.

For the leaks: every preparation calls `getRecord(tid)` and keeps the result only in a local `transRecord`, so nothing ever closes it. I'll keep it in a field, `recordCursor`. Each new preparation closes the previous one before storing the new one, and `onDestroy` closes the last one. I can't close it when the dialog dismisses, because the delete listener reads the type from `transRecord` after the delete. Closing at the next preparation is the earliest point where that showing's cursor is certainly finished with.

The adapter leaks in a similar way. The type buttons and the delete reload each hand the adapter a new cursor, but `onDestroy` closes only `transCursor`. I'll call `adapter.changeCursor(null)` in `onDestroy` so the adapter closes whatever cursor it holds at that point. That may be `transCursor` itself, already closed just above, and closing it twice is probably harmless, but I want to confirm that. I'll guard for a null adapter in case `onCreate` stopped early.

The same pattern appears in the two transaction history activities, so they get the matching treatment: stored detail cursors, totals recomputed after a delete, and the saved selected id. This keeps the screens consistent. Nothing else in this file's flow has to change.

A test should delete an income record and check that the footer and the income button show the reduced total. It should also check that switching to expense shows an unchanged expense sum. Another test should rotate the device with the dialog open and confirm that it reopens on the same record without a `NumberFormatException`. Finally, opening the dialog several times and then destroying the activity should leave no unclosed-cursor warnings.